In the talking-now child channel list, switching channels quickly can show the wrong channel's topics. A response for the channel you just left can arrive after you have moved on and overwrite the current list, and it can be cached under the wrong channel's key. Separately, if a request fails or the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. Each channel should only ever display and cache its own data, and the list's loading state should always end, whatever the request outcome.

Right now getData takes a channelId parameter and builds its request from it. The success callback waits 500 ms, then calls handleData with the result. The SharedPreferences write reads the fragment field channel_id, not the channel that was requested, and the deferred call never checks which channel is current. If the user changes channel while a request is in flight, channel_id probably already holds the new channel. The old response then replaces the visible list, and it gets stored under SP_CHANNEL_TALKINGNOA_DATA plus the new channel's id, so the wrong data also comes back from cache later.

I'll make the channelId parameter final so the callbacks can capture it. Inside the delayed Runnable I compare it with channel_id using TextUtils.equals, which also handles nulls, and drop the response if they differ. The cache key uses the captured channelId, so a stale response still lands under the channel it belongs to. I could cancel the old request on channel switch instead, but XgsHttpHelper doesn't clearly offer a handle for that. Checking at delivery time is simpler, and it also covers the 500 ms delay.

For the spinner, onLoad is currently called only inside the success branch of handleData. A parse exception or an onFailure leaves XListView stuck loading. I'll move onLoad to after the try/catch so it always runs, and call it from onFailure too. One edge case: when I drop a stale response, onLoad doesn't run for it, which is fine because the new channel's own request ends its loading. A test should switch channels with a delayed response and check both the displayed list and the cache key, and should also check that failures and malformed JSON stop the refresh indicator.